When a BannerLayout is detached and later reattached (for example when recycled in a list or when a fragment's view is moved), it stops responding to layout changes. Banner image transitions no longer run after reattaching. The banner should keep working across any number of detach and attach cycles.

Right now the layout-change listener is registered once, in the constructor, and only outside edit mode. onDetachedFromWindow unregisters it and clears pendingDrawable so a queued image cannot replay a transition after detaching. Nothing registers the listener again, so a view that is detached and then reattached never gets onLayoutChange again and stays unresponsive. I'll override onAttachedToWindow, call super, and re-register the listener when not in edit mode. That way registration mirrors the teardown already done on detach.

The listener is already added by the constructor, so the first attach would add it a second time and each layout change would fire twice. To keep it idempotent I remove it before adding it. I'll also update the detach comment to say the listener is added on each attach. A test should attach, detach and reattach the view, then trigger a layout and check that onLayoutChange runs exactly once.